The Calendar screen's note dialog and its "show the year" button still rely on an older store and scope interface. The wanted outcome is that the screen works with the current store. Notes should save to every picked day, blank text should clear them, and the chosen view should be remembered like other settings.

This lambda handles two actions on the Calendar screen. The note action loops over the sorted day keys. It calls deleteEvent when the typed text is empty and setEvent otherwise, then reloads the map with allEvents(). The year button sets scope to CalendarScope.Year and saves it through setPref under Store.KEY_SCOPE. The scope enum now uses upper-case constants such as YEAR. The scope is now kept as an ordinary setting under a calendar scope key that the UI package owns, and it is written with setSetting. So the old calls no longer match the code around them.

For notes, I plan to call setEvent for every key and read the map back with events(). This works only if setEvent treats blank text as a removal, which the comment "Blank text removes the note from every picked day" depends on. I still need to check that in Store. The three flash messages stay as they are. The year button should set the anchor and scope as before and save the scope with setSetting, so the scope is stored the same way on every path. A test should pick several days, save a note, clear it, and confirm every day loses the note. It should also confirm that store.setting for the scope key holds the last view chosen.